The settings tab has a "test notification" row, but tapping it does nothing, so there is no way to reach the test notification screen from the app. Tapping the row should open that screen, which offers buttons for sending test notifications. The screen's toolbar back button should return the user to the main screen, so notification behaviour can be checked on a device without extra tooling.

In SettingsFragment, the settings rows get click listeners in the view setup. The language row goes to LanguageFragment and reminder_view goes to ReminderSettingFragment, each through findNavControllerOrNull()?.navigateSafely. The test_notification_view row is never given a listener, so nothing happens when it is tapped. I'll wire it up the same way, looking it up as a HomeItemView2 with a null-safe lookup and calling navigateSafely(R.id.TestNotificationFragment). That keeps it consistent with the reminder row, and if the view isn't in the layout the lookup just returns null and nothing is wired. I still need to check that R.id.TestNotificationFragment is a destination the nav graph can reach from the settings host. Otherwise navigateSafely will probably refuse the navigation.

In SettingsTabTest I'll add a test that opens the settings tab, taps the row with tapRow, and asserts the current destination is TestNotificationFragment. It then takes the primary navigation fragment from nav_host_fragment's child manager, casts it, and asserts send_23 is shown, which proves the real screen was inflated. Last, it clicks binding.toolbar.backBtn, waits briefly with Screens.pass(500), and expects MainFragment, which fixes the return path.